The serializer for a note section treats its items and paragraphs as plain lists of strings. A section actually holds structured entries: items of the shared note-item type (the same type chapter items now use for their children) and paragraph objects. Because of this mismatch, the serializer's types do not line up with the section model, and sections cannot be reliably encoded or decoded. I want sections with real items and paragraphs to be read and written correctly. Empty lists should still be left out unless defaults are requested, and the other fields should keep their current behaviour.

Right now EchoNoteSectionSerializer declares its decode locals for index 2 and index 4 as List<String>. It casts childSerializers[2] and childSerializers[4] to KSerializer<List<String>> in both the deserialize and serialize paths. The default-skip checks compare items and paragraphs against emptyList<String>(). The string fields at 0 and 1, and the nullable table at 3 (read and written through EchoNoteTableSerializer), are already typed correctly. Only the two list fields carry the wrong element type. The casts are unchecked, so the wrong type is not caught when the cast happens. At best the code type-checks only by accident. At worst, element objects of other types get passed around as strings, or the values no longer match what the EchoNoteSection constructor expects. The related chapter code is being moved onto a shared EchoNoteItem type: chapter-item children become List<EchoNoteItem>, and the chapter serializer now speaks of EchoNoteChapterItem. Because of that move, the section serializer has to follow.

My fix is to retype local2 as List<EchoNoteItem> and local4 as List<EchoNoteParagraph>, and to change the matching casts and emptyList type arguments. I could instead build ListSerializer(...) inline at each call site. I'd rather keep the lookup through childSerializers so that the descriptor and the element serializers have one source of truth, which is the pattern EchoNoteChapterItem now uses. I still need to check that childSerializers[2] and [4] on the section side actually hold list serializers for EchoNoteItem and EchoNoteParagraph. If they don't, the corrected casts would fail at runtime instead of at compile time.

Some edge cases. The emptyList comparison works through list equality, so an empty list of any element type still counts as the default. Skipping [] on encode therefore behaves as before, and shouldEncodeElementDefault can still force it out. Decoding still hands the previous local back as the previous value, so a format that merges a repeated key keeps working with typed elements. Indices outside 0 to 4 still throw SerializationException. The seen0 bits (4 for items, 16 for paragraphs) stay the same, so the code that builds the object from seen0 should need no change beyond type agreement, though I'll look over it.

Tests should round-trip a section that has non-empty items, including one with nested children, and non-empty paragraphs, and check the result structurally. They should also check four more things: empty items and paragraphs are omitted from JSON by default, they are written as [] when encodeDefaults is on, absent lists decode to empty lists, and a null table is omitted and decodes back to null.